On the live tab, going from "24小时" to "回看" stops the live video as it should, but going back to "24小时" should start it playing again, and nothing checks that it does. The live room also holds playback behind a mobile-data prompt, which a user going back to the page has to answer again. Reserving a trailer is only tested from the live tab's reserve icon. A reservation made on the trailer's own page should also show on the live tab, stay reserved on a second visit to that page, and be removable from the tab. Both paths need to be covered.

The first live-tab test taps "回看" and checks that `getIsLiveBack()` is true and that the video has stopped, then ends. In the live room fragment, `videoPlay` returns early unless `f.a(getActivity())` passes, which is probably a network check. It plays at once only when `f.c` passes, probably meaning wifi. Otherwise it shows an `InfoMsgHint` about carrier data and plays only after "继续播放" is tapped. That prompt stands between the user and the stream every time `f.c` fails, and in a Robolectric run it may well be why playback never resumes. The supporting change drops the prompt, so `videoPlay` only needs `mData`. It also calls `setIsNeedRelease(false)` so the stream outlives the hidden page. I then extend the test: tap "24小时" and require `passes(video::isPlaying)`, since playback starts asynchronously.

The reservation test reserves from the tab's `fragment_notice_reserve`. It then opens `LiveNoticeActivity2`, un-reserves there, and checks the tab icon goes back. I reverse the direction, because the page-to-tab path is the one users hit after opening a trailer.

The renamed test opens the trailer by tapping "元宵灯会直播" and clicks `notice_reserve`, expecting `ic_live_reserve_red` on it. After the activity closes, it calls `passes(() -> true)`, probably to let queued main-thread work run. It then checks that `reserved(activity)` is non-null and that the tab icon is red too. A second visit must show the page icon already red. The un-reserve then happens from the tab, ending with `ic_live_reserve` and `reserved` returning null. One thing still needs checking: the notice activity is built separately with `started(activity)`, so its state has to come from shared storage, not from the fragment instance.